The memo ring overlay reads its recording-session state through MemoLiveFlows. The rest of the app now reads it from SessionStore. The overlay should take its session from the same place, so that it still hides sync progress correctly while a session is active.

MemoRingOverlay collects MemoLiveFlows.session with lifecycle awareness and uses the result in two ways. A non-null session suppresses the sync progress banner. The session also ranks first, ahead of sync and ack-failure, when the overlay decides which layer to show. The other files that read session state, such as the elapsed-time supplier and the level recorder, now read SessionStore.sessionsState and its SessionState type. If the overlay keeps using the old holder, it may disagree with the state those components write, or fail to build. So I'm switching the import and the collected flow to SessionStore rather than keeping MemoLiveFlows as a bridge.

I'm leaving the null check and the priority logic alone. I still need to confirm that sessionsState holds one nullable SessionState and not a collection, despite the plural name, because `session == null` relies on that. Any fields the overlay reads from SessionState may have been renamed, so those need checking too. A test should show that a non-null sessionsState value hides the sync progress, and that a null value lets it show.